When the coupon list in "my coupons" cannot reach the server, its network-error view comes up without the expected hint text. That leaves the user with no clear prompt to retry. The error view should show the proper hint from its very first display.

When the root view is first built, onCreateView calls setNetErrorView() before it reads mNetErrorHint from R.string.hb_net_error_hint. That read only happens after the footer is added and the adapter is set. setNetErrorView() probably uses mNetErrorHint, so it sees a null field and the error view gets no hint. The fix is to read the string before setNetErrorView() runs.

I could instead pass the string into setNetErrorView() or call it a second time after the assignment. A second call duplicates setup, and a parameter means changing the helper's signature and every place that calls it, which still needs a look. Moving one line is smaller, and it keeps the footer-before-adapter order that the comment insists on. A test should open the coupon list with the server stopped and assert that the error view is shown and contains the hint text.